OrderFormFiller, the coroutine step that fills the order details form, is typed against the project's own TwoArgFunction and DateSetCallback interfaces instead of the standard Kotlin function types. Code elsewhere in the project is moving to the standard Kotlin function interfaces for its coroutine bodies and callbacks. This class should move with it, so that its completion callback and its coroutine body fit wherever a plain Kotlin zero-argument or two-argument function is expected. The form-filling behaviour and the order in which sources win must stay exactly as they are.

OrderFormFiller extends CoroutineLambda with arity 2 and implements TwoArgFunction, matching an invoke that takes the scope and the continuation. It holds the callback it runs after filling as a DateSetCallback in $onFilled, and its constructor takes that callback in the same position. The name DateSetCallback says nothing about what the type is. Across the code it is really a no-argument function: FullyDrawnReporter, ProviderThunk, TaskInvoker, OrderTotalsUpdater and ListenerGroup all treat it that way, and TwoArgFunction likewise stands for a two-argument function. Those classes are being moved to kotlin.jvm.functions.Function0 and Function2, and callers in the project probably pass plain Kotlin lambdas. Keeping a private alias here would make this class the odd one out.

So I implement Function2 in place of TwoArgFunction and type both the $onFilled field and the constructor parameter as Function0, importing both from kotlin.jvm.functions. I'm not adding a wrapper that converts one type to the other, because the aim is to drop the custom interfaces, not to hide them. The arity passed to super stays 2, and the constructor keeps the same parameter order, so call sites only change in the type of the argument they pass. Every place that builds an OrderFormFiller, or reads $onFilled, still needs a look to confirm it hands over a Function0. Wherever the body calls the callback, the call has to go through invoke.

As for tests, the class should compile against the Kotlin function types. Running it on parsed order data should fill only inputs that are still empty, so the earlier source keeps winning, and it should call the completion callback as it did before.